In the city picker dialog, turning the room wheel leaves the district list untouched. The hall and toilet wheels then show stale options, and their stored values no longer match what is on screen. A room change should refresh both wheels and keep the stored selections in step.

Right now the room wheel's changing listener only stores the new text in roomValue and redoes the highlight. The comment even says a room change does not refill districtList. So after the room moves, districtList still holds the previous room's entries. hallWheel and toiletWheel keep their old adapters, and hallValue and toiletValue hold whatever was chosen before. That is the mismatch. My fix is to call updateDistrictList with districtMap.get(roomValue) inside the listener. After that I set hallAdapter and toiletAdapter back on their wheels so they pick up the refilled data. Then I read hallValue and toiletValue from each wheel's current item, so they match what is displayed.

One edge case is districtMap having no entry for a room. That passes null, and I still need to check how updateDistrictList handles it. A wheel's current index may also land outside a shorter list. I also update the comment to match. A test should turn the room wheel and confirm that the hall and toilet wheels and their stored values reflect the new room.